The gallery button on the scanner screen should preview the newest picture in the device's gallery, so users can see what they are about to pick. The gallery-scan tests cannot check this today. Their fake MediaStore only answers lookups for picked images, returns an empty list, and is set up only once the activity is being started. Its static path table also carries entries from one test into the next. The tests should seed a newest image before the screen opens, confirm that the thumbnail shows it, and keep each test isolated. A single picked image should also be exercised as a real gallery content URI.

The test class registers a small ContentProvider, `Images`, under the "media" authority. It builds a cursor whose `_data` column is a file path taken from the static `PATHS` map, keyed by the last path segment of the queried URI. The provider is registered inside `start()`, just before the activity is built. `PATHS` is never cleared, so the entries for ids "2" and "3" that `multiPickScansFirstReadableImage` puts in stay there for whatever test runs next. The `png` helper needs a `MainActivity` only to find a cache directory, so no image can exist until the activity is already running.

To check the thumbnail I have to seed the gallery before `start()` runs, because the screen probably loads the newest image while it is being set up. The list query for `content://media/external/images/media` ends in the segment "media", so putting a "media" key into `PATHS` makes the fake list return one row. That row is the newest picture. For this, `png` has to write into the application's cache directory through `RuntimeEnvironment.getApplication()` and no longer take `main`. The provider registration and a `PATHS.clear()` go into a `@Before` method. That way every test starts with an empty MediaStore, and a test can add rows before starting the activity. Keeping the registration inside `start()` and clearing the map there would be too late for seeding, since `start()` is exactly the point where the activity gets built.

In `pickedPictureOfCodeOpensResultSheet` I seed a 300×300 PNG as the newest image and start the activity with only the camera permission. I then require that `img_gallery` holds a `BitmapDrawable` whose bitmap is 300 wide. That pins down that the real image was decoded into the button, and not just any placeholder drawable. Whether the app loads the thumbnail before the media permission is granted is the app's own behaviour. The test only starts with the camera grant, as before, and asserts what the view shows.

The permission step changes as well. Before, I read `getLastRequestedPermission().requestCode`. Now I want to assert that the only thing started is the permission request with code 110, and that no picker follows it. So I check that the next started-for-result intent carries 110 and the one after it is null. This probably depends on how the permission request is recorded as an activity-for-result start. I need to confirm that against the current `MainActivity` code and the shadow. A comment in the test states the intent: the picker waits for the grant.

After the grant, the picked image used to come back as a `file:` URI. A real gallery returns a content URI, so I register id "7" in `PATHS` and return `content://media/external/images/media/7`. That runs the same `_data` lookup the multi-pick test already relies on. `pictureWithoutCodeShowsNotFoundToast` keeps its file URI, so the direct-file path still has a test. The multi-pick test only loses the `main` argument to `png`, and its ids no longer leak into other tests.

Cosmetically, the provider's stub overrides (`getType`, `insert`, `delete`, `update`) shrink to one line each, and the class comment now describes both the per-id rows and the "media" list. An edge worth keeping in mind is id "1" in the multi-pick test. It is deliberately absent from `PATHS`, and the empty map from `@Before` keeps it absent however the tests are ordered. The other test classes change alongside this one. `addActivity` becomes a public static helper taking a `Context`, and the geo case moves into the result-sheet tests. Neither change affects this file.